Every RecyclerView adapter casts the result of holder.getView(...) by hand, e.g. (TextView) holder.getView(R.id.tv_name). These casts are redundant noise across the bind methods. The wanted outcome is to drop them, keeping behaviour unchanged, so binding code reads cleanly.

In onBindViewHolder this adapter fetches the image and the three TextViews (name, price, order count) through holder.getView and casts each one explicitly. The same pattern repeats in the other adapters. The casts exist because getView is probably declared to return a plain View. If it is made generic, so the return type is inferred from the assignment target, every call site can assign straight into an ImageView, TextView, EditText or CheckBox. I still need to look at BaseViewHolder to confirm its signature. The work has to cover all adapters together, or a cast-free call against a non-generic getView would fail to compile.

Runtime behaviour stays the same. The unchecked cast moves inside getView, so a mismatched id still throws ClassCastException, now at the assignment. Writing a helper per view type would multiply methods for no benefit. A compile-only check is enough to pin this down.